The PLC program panel misbehaves in several ways. "Collapse all" usually collapses only the last row of each tree instead of the whole tree. Programs from different sections that share a name are treated as one. Monitoring listeners from trees built earlier keep accumulating. Tearing down the functional tree detaches it from the wrong selection manager. After stop(), the paint thread keeps running. Selecting an element fails when there is no scroll pane. When another section is shown, a drawing's monitoring should end, and stop() should end the paint thread. All of this matters for the panel's lifecycle and for tests.

The first thing I look at is collapseAll. It sets row to the row count and loops while row >= getRowCount(), collapsing --row each time. The first pass collapses the last row. If that row is a leaf or already collapsed, the count stays the same, row is now count-1, and the condition fails. In most trees the loop therefore stops after a single row. The comment above it even describes this stop-early behaviour as if it were intended. What I actually want is a walk from the bottom row up to row 0. Working bottom-up means collapsing a row never shifts the rows still waiting to be collapsed. So the condition becomes row > 0, for both the logical and the functional tree, and I rewrite the comment to match.

The rest is mostly lifecycle. When the trees are torn down, the functional tree is removed through selectionMgrLogical, so it stays registered with selectionMgrFunctional. The fix is to use the functional manager.

When a host is present, the code walks plcContainers and adds to plcProgramListeners. That collection is never reset, so listeners for programs of earlier trees pile up. I create a fresh MonitorListenerCollection before the walk, so only the programs now shown are monitored.

The program collection deduplicates through a map keyed by getName(). Two distinct programs with the same name would collapse into one. Keying by the PlcProgram itself fixes that. I still need to check whether PlcProgram overrides equals and hashCode. If it does not, the key is identity, which is what I want here.

stop() only unregisters the host, and the paint thread loops forever. I interrupt paintThread in stop(). Inside the thread, sleep throws an InterruptedException and clears the flag, and the catch swallows it, so the catch has to call interrupt() again. I still need to confirm that the loop condition tests the interrupt flag; otherwise the thread will not end. If the interrupt arrives while the thread is painting rather than sleeping, the flag stays set and the next sleep throws at once, so that case ends too.

Selecting a graphic object reads jscrollpane.getViewport().getSize(). When the viewer is not inside a scroll pane this throws a NullPointerException, so I fall back to viewerSize. In the graphical viewer, unregister() should also clear CellView's monitored state, so monitoring stops when another section is shown. A paint with a null clip, such as painting into an image, should count as covering the whole viewer.

The test should switch from one section to another and check that CellView.isMonitored() becomes false. After panel.stop(), it should join the paint thread with a timeout and assert that the thread is no longer alive.